On the song selection screen, the cart count and the song ticks go stale when a song is added or removed on a screen opened from it, such as a singer's song list. After coming back, both should match the current cart, so the user sees what is actually chosen.

At the moment, refreshCartView() runs only once, in the setup code, just before the latest-song request. Nothing refreshes the cart count or the adapter's rows after that. If I tick a song on SingerSongListActivity and go back, the activity is only resumed, not recreated. So the count and the tick boxes still show the old state. The fix is to move the refresh into onResume(). That hook runs after the first setup and again on every return from a screen opened from here. In the same place I call adapter.notifyDataSetChanged(), so the rows rebind and read the cart again. I prefer this to waiting for a result from each child screen, because any screen can change the cart and this also covers the first display.

One thing to check is that the adapter already exists when onResume runs. It is used earlier in setup, so it should. Calling notifyDataSetChanged before the songs load should be harmless. The test should hold the ActivityController and tick a song on the singer screen, then pause and resume the selection screen. It should then check that cart_count reads one and that the row's song_tick is checked after the list is repopulated.